The playlist manager no longer matches the shared Playlist loader and expander API, which the other playlist managers have moved to. It still calls the old open, read, state-query and result methods, uses the old cancelled-state enum and saved-time field, and copies `tags` into the expander. It needs to use the shared API so it builds and behaves like its siblings. Loading, freshness checks, expansion and cancellation should work exactly as today. The expanded playlist should also keep the original's title, as it does in the other managers.

Right now this manager drives `Playlist.PlaylistLoader` through `open`, reads the save time from `savedTimeMillis`, parses with `readPlaylist`, and checks activity with `isLoading()`/`isSaving()`. It marks cancellation with `FileState.CANCELLED`. On the expander side it uses `isStarted()`/`isRunning()`, copies `tags` along with description, category and author, and finishes with `expand(...).getResult()`. The sibling managers now call `load`, `timestamp`, `toPlaylist`, `isRunning()`/`isPending()`, `LoaderState.CANCELLED` and `expand(...).build()`. The shared classes have clearly settled on those names, and this file has to follow or it will not compile.

The fix is mostly a rename that follows the same mapping the other managers use. I could add old-name aliases to the loader and expander instead. That would spread the inconsistency the shared API is meant to remove, so I'll update the call sites here. For the loader, the pair `isLoading() || isSaving()` becomes `isRunning() || isPending()`, and the expander's `isStarted()` becomes `isPending()`. The siblings treat both pairs the same way, as "work in progress, cancel it". I'm assuming the new pair covers the same set of states, but the exact meaning still needs a look in the shared class.

The one change that is more than a rename is the expander's metadata. I stop copying `tags` and copy `title` instead, next to description, category and author. The other managers all copy `title` now, so the expander probably no longer exposes `tags`. Whether anything read tags from the expanded playlist later still needs checking.

The behaviour around these calls must not move. The time is still read before `load`, so the age counts from the start of the load, and the comment should say "load" instead of "open". A cancelled or failed load still returns null. Staleness stays `maxAgeMillis > 0 && (ageMillis < 0 || ageMillis > maxAgeMillis)`: a negative age is stale, and a limit of 0 or less disables the check. Only a fresh file is parsed. In `onDestroy`, the loader is still left alone while the status is `SAVING`. The `ACTION_CANCEL` path still cancels both loader and expander and stops the service. Further files change too, so every other user of the old names has to move with this one.

Tests should pin down the freshness logic through the new field. With the default limit of 86,400,000 ms, a `timestamp` 90,000,000 ms old gives STALE and null. A future timestamp is also STALE, and a recent one gives FRESH with a parsed playlist. A cancelled or failed load should return null. The cancel action should leave the loader in `LoaderState.CANCELLED`. `onDestroy` during `SAVING` should leave a running loader untouched but still cancel an active expander. Finally, an expanded playlist should carry the original's title, description, category and author.